After a successful log-off, the new session the server may return does not survive. The log-off handling clears local state afterwards and wipes it. Clearing the session also leaves the API client holding the old one. Log-off should end with exactly the server's new session, or none, everywhere.

Today `logOff` stores `logOffResponse.session` through `saveSession` on success and only then calls `callback(null)`. The callback is what drops the local state and session, probably through `removeSession`, so it deletes the session that was just saved. Separately, `removeSession` only deletes `PREF_SESSION` from the database. The `UrbiApi` client keeps its `lastServerSession` and probably goes on sending it. `saveSession` probably reaches the API client already, so the two operations are lopsided.

I'll make `removeSession` also call `api.invalidateServerSession`, which means that method on `UrbiApi` has to become public. I'll also invoke the callback before storing the new session. Changing the callers so they stop clearing the session would be the other route, but they rely on that cleanup, and reordering keeps their contract intact. If the response carries no session, the user simply ends up with none. The failure path keeps its current handling and calls `callback(it)` as before.

A test should cover three things:
- A successful log-off that returns a session leaves that session in both the prefs and the API client.
- A successful log-off without one leaves neither.
- After `removeSession`, the client no longer holds the old server session.